When a controller's midimap is loaded into the MIDI map settings, the rows panel is rebuilt but does not lay out or repaint. The new rows stay stale or invisible until the window is resized. The rows should appear laid out as soon as the midimap loads.

MidiMapPanel keeps a midimapPanel field holding the rows of controller midimaps. MidimapPanel.loadMidimap rebuilds those rows, but nothing tells Swing to lay the container out again. Children added or removed after it is shown leave a stale layout until some later event triggers a revalidate. From the comment I am writing, loadMidimap already clicks a button on the settings panel once it has rebuilt the rows. So the simplest hook is a hidden JButton, refreshButton, whose ActionListener calls revalidate() and repaint() on midimapPanel.

I guard against midimapPanel being null, because the button may be clicked before the rows panel has been built. The button is never added to the UI. It only acts as a callback target, so it needs no layout slot and no label. I still need to check that loadMidimap really calls doClick on this field, since that code is elsewhere. A test should load a midimap and check that midimapPanel is valid afterwards and shows the new rows. It should also check that clicking the button with no rows panel does not throw.